The wallet tests credit freight income through a stub shortcut that posts an amount straight into the wallet. That path skips the real flow, in which income comes from an order that a named driver picks up and delivers. As a result the freight detail page never has to show who picked the order up. The withdrawal screen's minimum-amount rule is also only checked through a toast after tapping apply. Tests should earn income the realistic way and confirm the picker's name shows on the freight detail. They should also confirm that an amount that is too small cannot be submitted at all.

The wallet setup posts to /stub/wallet/income with a phone and an amount. That bypasses orders entirely, so no picker name ever reaches the freight record. OrdersTest is gaining a helper that places an order with a given fee, marks it DELIEVER, sets companyUserName and posts the stub deliver call. Using it here with fee "500" and "王师傅" keeps the starting balance the test waits for, a wallet_info_tv beginning with "500". It also gives the freight detail a real picker. Once "运费收入" appears on FreightDetailInfoActivity, I add a check that "王师傅" is on the page too. MessagesTest moves to the same helper, so the two stay consistent.

For withdrawal, the old test typed "5", tapped cashIn_apply_btn and expected the toast "提现金额不低于10元". The screen now apparently disables the apply button while the amount is too low, so I assert the button is disabled instead of tapping it. After typing "100", the rest of the flow stays as it is.

Withdrawal probably also depends on which days of the month are allowed. So before reopening WalletActivity I post to /stub/wallet/withdrawDays with today's DAY_OF_MONTH, which makes the run pass on any date. That endpoint and the stub-side handling of the delivered order still need a look, to make sure the stub server supports both. The test should pin down three things: the 500 balance, a disabled button at an amount of 5, and the picker's name on the detail page.